In the SQLite-backed offline article store, `deserialize` and `getArticle` assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should be removed with no change in behaviour.

In `deserialize`, the Gson result goes into a local `article` that is returned immediately. In `getArticle`, an `article` local is declared at the top of the method and used once, to hold `articles.get(0)` just before it is returned. Neither variable adds anything: no null check, no logging, no later use. Returning the expressions directly is the obvious cleanup. Dropping the early declaration in `getArticle` also removes an unneeded local from the method. The comment about rows being ordered newest first stays, because it still explains why index 0 is returned.

This is a pure refactor. The query, the do-while loop that fills `articles`, the catch block and the cursor handling keep their current form. Nothing outside this class needs to change. Existing tests, if any, should pass unchanged. A useful test would pin down that `getArticle` returns the newest row when several share a story_id, and that `deserialize` still round-trips an `OfflineArticle`.